Adding a CC or BCC email tag from the keyboard can misbehave when the CC or BCC text field has no value yet, because the email-pattern check is handed a null value. An empty field should simply be treated as an invalid address, not break the check.

In TagDataAdapter, addTagCCKeyboard and addTagBCCKeyboard pass tagData.textValueCC.get() and tagData.textValueBCC.get() straight into Patterns.EMAIL_ADDRESS.matcher(). These look like observable fields whose get() can return null, probably before the user has typed anything. The matcher expects a non-null CharSequence, so a null input is a problem from both the Kotlin side and the Java side. The simplest fix is to pass orEmpty() to the matcher. An empty string fails the email pattern, so the code falls into the existing else path for an invalid email, which is the behaviour described in the doc comment.

I keep the fix limited to the matcher argument rather than adding an early null return. That way both methods still share one validation route, and a blank field behaves the same as an invalid one. The duplicate check still uses a `!!` on the list lookup. I leave it as is, though a successful match only shows the text was non-null; the `!!` still throws if the list itself is null. Tests should cover a null CC or BCC value reaching the invalid-email branch without crashing, and a valid address still being added.